The branch-picker flow in GroupsActivity depends on a bare request code (56), a bare "MULTI_ADDRESS_CALLED_FROM" extra name, and a hand-typed result key for the selected branch. CurrentPlaceTabActivity and the picker fragment use the same values, but each file spells them out separately. If one copy drifts, for example through a typo or a renumbered code, branch selection fails silently. The picker result is dropped or read as null, and nothing flags it. The request codes and extra keys shared by these screens should be defined in one place and used from there.

Tapping the toolbar in GroupsActivity opens MultiAddressActivity with startActivityForResult under the literal 56, but only when there is more than one branch. It passes the string "MULTI_ADDRESS_CALLED_FROM" as an extra. onActivityResult then matches requestCode == 56 and reads the id from "live.yourmenu.places.currentplace.tabs_SELECTED_BRANCH". MultiChooseFragment writes the result under that same literal key. CurrentPlaceTabActivity already launches the same picker with TABS_CHANGE_BRANCH_REQUEST. So the contract already has names in one place and is copied by hand elsewhere. A mismatch between the two sides compiles cleanly and only shows up as a branch change that does nothing.

I am pointing GroupsActivity at the constants that already exist: CurrentPlaceTabActivity.TABS_CHANGE_BRANCH_REQUEST, CurrentPlaceTabActivity.KEY_TABS_SELECTED_BRANCH, and MultiAddressActivity.MULTI_ADDRESS_CALLED_FROM. I am not inventing a GroupsActivity-local copy, because a second definition recreates the drift problem. The request code only has to be unique within GroupsActivity's own results, so borrowing the tab activity's value is fine. I still need to confirm its numeric value doesn't collide with the other codes GroupsActivity handles in onActivityResult, such as the basket branch above. The same treatment goes to MultiChooseFragment's putExtra, MenuFragment's 55 (now TABS_BASKET_REQUEST), the 7 camera permission code (ConstantsKeys.PERMISSION_CAMERA), and the "ARG_INITIAL_POSITION" bundle keys. I have to check that each referenced constant exists and carries the value the old literal had, so behaviour is unchanged.

The null handling stays as it is. A null selectedBranch is still treated as a change and is saved as both the branch id and the preferred branch. A test should drive the picker from GroupsActivity, return a branch id through MultiChooseFragment's result intent, and assert that onActivityResult sees the expected id and saves it. A second case should check that returning the current branch id does not show the "branch changed" toast.